The label format settings page only edits the label width, height and gap. A shop that uses a cloud label printer has no way to set that printer up from the page, and no way to check that labels come out. Cashiers need to add a cloud label printer from this page, have it saved as the label printer and put into use right away, and print a test label to confirm the size and the printer both work.

Today LabelFormatFragment fills the width, height and gap fields from AppConfig. When the page is left, it saves them through SettingsStore and posts a type-18 SettingEvent. The page never touches printers. The cloud printer form PopCloudPrinter already exists, and its constructor takes a printer uid, the stored record and a kind. I plan to reuse it with uid 3, the record CloudPrinterDao.findByUid(3L) so an existing printer opens for editing, and kind 2, which the printer manager reads as a label printer (printType 2). After saving, the printer has to exist in the printer list. PrinterManager.start() removes the printers of its last start and rebuilds them, and it now also rebuilds cloud label printers, so the save callback only needs to call PrinterConfig.printerService.start(). That is simpler than adding a single printer by hand and avoids duplicates. The callback is a Kotlin lambda, so it returns Unit.INSTANCE. The test button sends a TestLabelPrinter through printerService.print.

A few other files need work. The layout needs cloud_label_printer_btn and label_test_btn. PopCloudPrinter's loading dialog has to call requireActivity on the popup itself, not on the dialog. The test should open the label page and add an Xpyun label printer (brand 5) through the form. It should check that the printer is stored under uid 3 with print type 2. Then it should press the test button and confirm that a printLabel request carries that serial and a PAGE sized to the current label dimensions, with the test text in it.